When a country is unlocked in the world tour, the "country_finished" and "tourneys_won" analytics events carry the wrong country name as their label. The label should name the country that was just finished, so that per-country analytics reports are correct.

Once a country unlocks, WorldTour sends two GoogleAnalyticsHandler.track events under the world_tour category. The star count is already taken from getStarsForCountryIndex(cityInfo.getCountryIndex()). The labels, however, come from getCountryName(cityIndex). That passes a city index to a method that, judging by its name and by the star lookup beside it, expects a country index. So the reported name is whatever country happens to sit at the city's position, or it may fail if the index runs past the country list. The fix is to pass cityInfo.getCountryIndex() to getCountryName in both calls. That way the label and the star count come from the same country.

I could instead convert the city index inside getCountryName. Its other callers probably pass country indices already, though, so changing the two call sites is the narrower fix. The counter reset that follows, setWonCount(0), stays as it is, and getWonCount() is still read before it. A test should unlock a country whose index differs from the index of the city that unlocked it. It should then check that both events carry that country's name, the expected star count, and the won count from before the reset.